The application-singleton accessor on LondonApplication is called getMovieApplication, which is a misleading name for a London transit app. Callers across fragments, the logger and UserActionManager should use an accessor named after the app itself, getLondonApplication, so the code reads correctly and stays consistent.

Both showFragment overloads in UserActionManager call LondonApplication.getMovieApplication().showInterstitial() before instantiating or showing the fragment. Many fragments call getMovieApplication().requestBanner(...) the same way, and Logger falls back to it when sContext is null. The method presumably just returns the application instance. The name is probably left over from an earlier app, and it confuses readers. I am renaming the accessor to getLondonApplication and updating every caller in the same pass, instead of keeping getMovieApplication as a deprecated alias, because a leftover alias would keep the wrong name alive.

Behaviour must not change. The interstitial still fires before each showFragment call, and banners are still requested with the same arguments. I still need to check that LondonApplication itself defines getLondonApplication, and that no caller is left on the old name, so the build stays green. A test only needs to confirm that the accessor returns the same application instance as before and that showFragment still triggers showInterstitial.